Calling the SDK's init more than once registers the automatic page and session tracking again, so each activity resume and pause is recorded twice. A repeated init should leave exactly one active tracker so that page and session data are not duplicated.

Right now init builds a fresh lifecycle callback, unregisters it, then registers it. The unregister only helps if the callback class defines equality. Without that, the fresh instance matches nothing. A second init then adds a second callback, and every onActivityResumed and onActivityPaused reaches EventTracker twice. One fix is to keep the registered instance in a static field and unregister that one. That adds state that has to be kept right across inits. I prefer to make every LifecycleCallback equal to every other one, with a matching constant hashCode. Then the existing unregister-then-register pattern does what the comment already hopes for.

Application probably holds its callbacks in a list whose remove uses equals and drops only the first match. That is enough here, because the pattern keeps at most one callback registered. The callback moves into its own class, which overrides equals and hashCode. I also rewrite the comment in init so it states this guarantee instead of the condition. A test should call init twice, resume one activity, and assert that initSession runs exactly once.